Some screens that wire up pull-to-refresh through setRefreshView or setScrollTarget show an empty list until the user pulls down, because nothing loads on entry. A community circle tab, for example, stays blank and its 发布 button does nothing. Those two calls should load the content immediately, and again on each pull.

In PtrClassicFrameLayout every alias (setup, bindRefresh, setRefreshView, setScrollTarget, setOnRefreshListener and others) forwards to setupRefresh(v, l). That only attaches the view and listener, so the first load waits for a pull. Callers such as RecommendMessageListActivity rely on pull-to-refresh being the only trigger, which is why their pages start empty. I want setRefreshView and setScrollTarget to route through setupRefreshWithFlag(v, l, true) so they refresh at once. I'm not changing setupRefresh itself or every alias, because other screens probably depend on setup staying quiet. One screen left out, RegistrationClinicExperienceFragment, needs an explicit autoRefresh() added.

The other callers of these two methods still need a look, to check for double loads where something else already fetches on entry. The comment in RecommendMessageListActivity should be updated to say the list loads at once. Tests should confirm that a circle tab's iv_send_feed gets its click listener without a pull, and that the clinic experience page shows the new comment after posting.